Call sites of our shared UI helpers disagree on parameter names. The same vertical spacer is called with `space`, `size` or `dp`, and `FText` takes its colour as `textColor`, `contentColor` or `tint` depending on where you look. Because of this, code does not read consistently, copying a snippet from one screen to another fails to compile, and reviews get slower. We want a single vocabulary across the codebase: spacers take `height`, text colour is `color`. The names should match Compose's own `Text` conventions, so that newcomers can guess them.

Right now the port-forwarding screen calls `VSpacer(space = …)` in several places and passes `textColor = …` to each `FText`. Other screens use `size` or `dp` for the spacer and `contentColor` or `tint` for the text colour. In the annotated-string overload of `FText`, the colour parameter is already `color`, but the text and style parameters are `annotatedText` and `textStyle`. Some call sites (MatrixSection, for example) already pass a bare positional `VSpacer(16.dp)`. I take the drift to come from the helpers being reshaped over time while call sites were not updated to match.

I'm settling on `height` and `color` because `color` matches what Compose's `Text` takes, and `height` says clearly that it is a vertical dimension. The alternative would be to keep several names alive through deprecated overloads, but that only prolongs the inconsistency. Renaming every call site in one pass is cleaner. On this screen that means switching each `VSpacer` named argument to `height` and each `FText` colour argument to `color`. The `textStyle` arguments here stay as they are for now, since I'm not changing them in this pass. I still need to check whether the string overload of `FText` accepts `textStyle` or `style`, because other callers use both.

The rest of the work is wider than this one file. Every screen that calls `VSpacer` or `FText` with an old name needs the same fix, and the annotated overload changes to `text` and `style`, which means `SimpleLabel` has to follow. The compiler is the real test here: any missed call site fails to build. A screenshot test of this screen is enough to confirm that the spacing and colours did not change.